The app's startup needs to fetch the casino navigation, but the notification-backed source that the DI graph wires in for this step has no operation for it, so the step cannot run. The step should call the casino navigation endpoint and return the mapped response. A failed call should return an error result instead of throwing and breaking startup.

SearchHistoryStore wraps a NotificationRemoteDataSource. Today it only changes notification state and marks notifications as seen by sending a read-all request. The startup flow probably expects this source to supply the casino navigation as well, as a fetch-and-save step that takes a FetchAndSaveCasinoNavigationValue. Nothing answers that call yet. Some sibling sources handle their startup steps the same way. StreamSource's fast-register check calls the service, passes the reply through CasinoResponseMapper, calls toResult(), and catches any Exception as Result.ErrorResult(ExceptionError(e)). I will follow that shape: call remote.service.getCasinoNavigation(), map it, and catch failures.

I am not using a remoteApi.call wrapper like JalveDorSource does, because this class holds the notification data source and not a RemoteApi. The value parameter says whether every page is wanted, but the call ignores it for now, and the doc comment should not promise otherwise. Whether anything is actually saved happens outside this method. Whether remote.service exposes getCasinoNavigation also still needs checking. A test should pin down two things: a successful reply maps through CasinoResponseMapper, and a thrown exception comes back as an ErrorResult wrapping ExceptionError instead of propagating.